A property sheet defined in XML cannot hold a date and time chooser today. A CCDateTimeTag in the sheet's XML is not recognized and falls back to a plain static text field. A form that needs a start date, a time, or a repeating schedule next to its other properties therefore cannot be described in the sheet. Sheets should be able to contain such a chooser, built from the model registered under the field's name. Pages also need to reload a sheet's XML after the model is built, and other sheet model implementations should be usable with the property sheet view.

The sheet model now maps a tag's simple name to a view class. CCTextFieldTag, CCHrefTag, CCButtonTag and CCLabelTag get their own classes, and anything unknown falls back to CCStaticTextField. The child factory follows the same pattern and builds most children from a parent, a name and a string value. A date-time tag therefore renders as static text. Building a CCDateTime is different, because its constructor takes a CCDateTimeModelInterface instead of a value. The natural source is the model the page has set for that child name, which I get with getModel(name) and cast. Mapping CCDateTimeTag to CCDateTime.class in the lookup and adding the matching branch in the factory keeps to the existing style.

The XML is read only in the ServletContext constructor right now. I am moving that body into a public setDocument(context, file) that the constructor calls, so a page can reload a sheet on an existing model. I am also having the model implement a CCPropertySheetModelInterface. The CCPropertySheet view accepts that interface, and its getModel() still casts back to CCPropertySheetModel for existing callers. I should check that the interface declares everything the view and tag actually call.

There are a few edge cases. If no model is registered under the date-time child's name, the cast passes null into CCDateTime. Whether its constructor rejects null still needs a look. If the registered model is of some other type, the cast throws ClassCastException. A test should parse a sheet containing a CCDateTimeTag with a date-time model set for that name, and assert that the child is a CCDateTime wrapping that model. It should also check that unknown tags still give CCStaticTextField, and that setDocument reloads the children.